Pro-upgrade entry points in the settings UI go through a different helper than the rest of the app. The settings top "dna_pro" button and the title upgrade button call their own billing helper, while other screens route the same BILLING_ENTRY request through the shared feature-request path. The page-visibility callback also has a naming mismatch. Unify these so every upgrade tap takes one consistent path, and page activation keeps working.

Today the settings router's onClick handles the dna_pro button and binding.titleViews.upgradeButton by logging a "dna_pro_page" entry_click event and then calling AppListUtils.openBilling with ProFeature.BILLING_ENTRY and RewardRequest.fromContext(context). Other callers are moving to ColorUtils: SettingsController2 already calls handleFeatureRequest for the same buttons, and the switch listener's home upgrade prompt moves there too. ColorUtils.handleFeatureRequest is being changed to take a RewardRequest instead of a CompositeHolder. Since this file already builds a RewardRequest, I can pass it straight through. I'm not adding yet another wrapper around AppListUtils, because the goal is a single dispatcher keyed on featureLevel. The logging calls stay exactly as they are, and the early return after each one stays too.

The page lifecycle hook is being renamed on BaseSettingsPage from onVisible to onShow. Both call sites here need updating. One is the resume path that notifies the topmost child of pageContainer. The other is the activation helper that calls onStart and then the visibility hook when the page matches pageType. I should check that every BaseSettingsPage subclass overrides the new name, or the hook silently stops firing. A test should confirm three things: tapping either upgrade button reaches the shared billing path once, the log event still fires with its source ("settings_top_button" vs "settings_title_upgrade"), and an activated page gets onStart followed by onShow.